In the product list, a recycled row whose product has no image URL keeps showing whatever image it had before. Worse, a load still running for the previous item can finish and put the wrong picture on that row. Rows without an image should come up blank.

Right now getView in ShopProductProductionListAdapter only calls ImageLoader's displayImage when getImg() is non-empty. Otherwise it does nothing to viewHolder.imageView. The comment even says the view keeps its old image. With convertView recycling, that means a stale picture. It also means an in-flight display task tied to that ImageView can still complete after the row has been rebound. So clearing the drawable alone isn't enough. I need to call cancelDisplayTask on the image view first, then setImageDrawable(null), so a late load can't overwrite the cleared state.

ShopListAdapter sets a default drawable in its empty branch. It also needs the same cancel call, and its imageLoader field has to be set in the constructor it actually uses. ShopCollectGridAdapter has the same constructor gap. A test should recycle a row from an item with an image to one without, and check two things: the ImageView ends up empty, and no pending load later fills it.